The binary reply interface is called `v1` with a method `a`, and the messenger interface is called `v4`. These names say nothing about what the types do. Readers of the channel code and tests have to dig to understand replies. The interface, its method and the messenger interface should carry names that describe their roles.

Right now every reply path goes through `v1.a(ByteBuffer)`. `MethodCall` uses it for success, error and notImplemented. `EngineMessenger` uses it for the empty reply to an unknown channel and for pending answers from Dart. `PlatformMessageReply` implements it, and `PlatformCheck.reply` casts `first` to it. The doc comment on `v1` already calls it a binary reply, so I'm renaming it to `BinaryReply` with `reply(ByteBuffer)`, and `v4` to `BinaryMessenger`. I'm keeping the names in the `pi` codec as they are for now, so the change stays limited to the reply and messenger types.

This is a pure rename with no behavior change. `PlatformMessageReply` still uses `getAndSet` so only the first reply reaches the engine. In `ChannelsTest`, the cast in the `PlatformCheck` lambda and the two `once` calls need the new name. The existing assertion that reply id 7 reaches the engine exactly once should still hold. Other implementers or callers of `v1` and `v4` probably exist beyond the files I've touched, so I'll search the project for them.